The picture date dialog accepts dates that do not exist. April 31 gets through, and so does February 29 in a year that is not a leap year, such as 2011. A very long string of digits in any field can also overflow the integer parse and fail, instead of being rejected like other bad input. Users should get the usual invalid-date message for every impossible date and for overlong entries, not a wrong date or a failure.

Right now each of year, month and day must match "[0-9]+", which lets any number of digits through to Integer.valueOf. A long enough string overflows there and throws. After the parse, the range check limits years to 2010–2030, months to 1–12 and days to 1–31 for every month. The only rule per month is that February cannot go above 29. That is why April 31 and Feb 29 2011 reach the handler as valid. I will limit each field to one to four digits. Any value in range fits in four digits, so an overlong entry now falls into the same message 120 path as empty or signed input, and the parse can no longer overflow.

For the day bound I could write my own table of month lengths plus a leap-year rule. A GregorianCalendar built for the first of the chosen month already knows the month length through getActualMaximum(DAY_OF_MONTH), so I will use that. Its month is zero-based, so I pass iMonth - 1. This is safe only after the 1–12 range check has run. The existing 1–31 check stays where it is and still rejects day 0 and month 0 first. Tests should cover April 31 and Feb 29 2011 being refused, Feb 29 2012 being accepted, and a five-digit field giving message 120.